The framebuffer manager is hard to read and maintain. Its idle-ordering comparator is declared raw, so it takes plain objects and casts them. Reads from the internal lists carry casts that look unnecessary. The clear call passes an unexplained number, 17664. Parameter and loop names such as `i`, `size2` and `i2` hide what they are for. I want this class tidied so its intent is obvious, with type-checked comparisons and a readable clear mask. The cleanup must not change behaviour: the same buffers get cleared, reused, sorted and released as they are now.

The class keeps a list of texture entries and a stack of bound buffer references, plus a small pool of free references. `FrameComparator` orders entries by their last-used frame, and a null entry counts as frame 0. The trimming code sorts the texture list with it and recycles the oldest entries until memory drops under the limit. Today the comparator implements the raw `Comparator`, so its `compare` takes two `Object`s and casts them to `TextureEntry` before calling `compareLastFrame`. Because of that, the compiler cannot check what the sort is given. Any mismatch would only show up as a runtime cast failure.

I'll make it `Comparator<TextureEntry>` and have `compare` take two entries and delegate straight to `compareLastFrame`. I'll keep the delegation and the null-to-zero expression exactly as they are. The subtraction-based result and the null handling stay the same, so sort order cannot move. Inlining the logic or switching to a different comparison idiom would tempt me into changing semantics, and that is not the goal here. I'll only rename the arguments to `first` and `second`.

The casts on `textures.get(i)`, `freeItems.remove(0)`, `texturesToRelease.get(i2)` and the two `boundStack` accesses look redundant. I believe the list fields are already declared with element types, because nothing else in this class needs to change for the casts to go. I still need to confirm those declarations before removing the casts. If any of them turns out to be raw, it has to get the right type parameter in this same edit, or the code stops compiling. `Collections.sort(textures, idleComparator)` then also becomes type-checked against the comparator's element type, and that is worth checking too.

`clearBuffer` calls `pushBuffer(frameBufferElement, 17664)`. That is 0x4500, the OR of `GL_COLOR_BUFFER_BIT` (0x4000), `GL_DEPTH_BUFFER_BIT` (0x100) and `GL_STENCIL_BUFFER_BIT` (0x400). Spelling it out with the `GLES20` constants yields the identical int, so the clear behaves the same while saying what it clears. In `pushBuffer` itself the second parameter is named `i`. I'll rename it to `clearMask`, because it is passed directly to `glClear`. The bind, the status check that throws before pushing, and the push onto `boundStack` all stay put.

In the release routine, the second loop reuses names like `size2` and `i2` only because the first loop already took `size` and `i`. Since `i` is scoped to each `for`, I can reuse it in the second loop and call the count `releaseCount`. The first loop still collects entries idle for more than 15000 ms and more than one frame away. The second loop recycles them, and then the list is cleared. The eviction loop's comment about `recycle()` removing the entry stays accurate, because that loop's body is unchanged apart from the cast.

A test should pin down behaviour equivalence. The comparator should return negative, zero and positive for older, equal and newer frames, and it should treat a null entry as frame 0 on either side. `clearBuffer` should still issue `glClear` with 17664, and it should still push one reference that `popBuffer` removes while rebinding the previous buffer if one remains. `obtainBuffer` should still skip entries used in the current frame and match on width and height. The trimming pass should evict the same entries in the same order. A compile check is the main guard for the cast removal.